The custom views take their attribute sets from shared global constants in AppGlobals instead of the app's generated styleable resources. This hides which declare-styleable each view reads. I want each view to read the styleable declared under its own name. BarCodeImage should read its own BarCodeImage styleable.

Right now BarCodeImage passes AppGlobals.barCodeImageStyleable to obtainStyledAttributes. It then reads index 1 as a string. The null-check message already names R.styleable.BarCodeImage, so the intended source is the generated resource. Going through a global array means the attribute order depends on whoever fills that constant, and that order may not match the BarCodeImage declare-styleable the indices rely on. QrCodeImage, MyTabView, CustomToolbar and CustomUploadImageView have the same indirection, so I'm moving them to R.styleable at the same time.

The fix is to import co.th.sbito.application.R and pass R.styleable.BarCodeImage directly. I'm dropping the AppGlobals import rather than repointing the constant, so nothing else can drift out of step. Once no view uses those AppGlobals fields, they probably need a look for removal. A test should inflate BarCodeImage from XML with its attributes set. It should check that the string read at index 1 is the expected attribute's value, and that the null fallback still applies when that attribute is absent.